The follow handler no longer builds against the updated trend-logging and deep-link helpers. The logger's report calls now expect a map they are allowed to modify, and the profile deep link should come from the builder's profile-info URL. Please bring the follow, unfollow, exposure and profile-click paths in line with these APIs. Follow results and exposures must keep being reported with the same page name and follow source, and avatar and name clicks must still open the user's profile.

Right now `FollowActionHandler` passes its read-only `Map<String, Any>` arguments straight to `TrendLogger`. The follow and unfollow `onFinish` callbacks use `reportResultWithDataSource` and `reportResult`, and `onExposure` uses `reportUserDataSource`. The logger now takes mutable maps, probably because it adds or overwrites keys before sending, so these calls no longer type-check. I could make the interface parameters mutable instead, but that spreads the change to every implementer and caller. It would also let the logger change maps that belong to the caller. Calling `toMutableMap()` at each call site gives the logger its own copy. The caller's map is left alone, and a read-only map coming from upstream is never cast. The cost is one small copy per report, which is fine for logging. The sibling handlers and presenters need the same edit at each of their `TrendLogger` calls.

The profile click goes through a method oddly named `showToast`. It opens `DeepLinks.BUILDER.getProfileUrl(userId)`, and that has to move to the builder's profile-info URL. `userId` can be null, so I still need to check how that method handles a null id. A test should check two things: the report in `onFinish` still carries the caller's params along with `pageName` and `followSource`, and the caller's map is unchanged afterwards. It should also confirm that the profile click routes to the profile-info link.